The config-refresh call in the settings screen registers a callback whose declared type does not match the response type `getConfig` returns. It only compiles through a double unchecked cast. The callback's generic type should match the actual response, so the compiler checks how the body and its `model` are accessed. A later type mismatch should then surface at compile time, not at runtime.

Right now the settings screen passes `getConfig(...)` a `ResponseCallback<ResultWrapper<LotteryVisibility>>`. It forces that through `(Callback<ModelResult<DisplaySettings>>) (Callback)` to satisfy `enqueue`. The cast tells me the call yields `ModelResult<DisplaySettings>`, so `responseSuccessful` and `responseFail` are typed against a wrapper the call does not return. The success path reads `response.body().model.isNumberLotteryIsShow()` with no compile-time check that the real body has that shape. A raw cast like this hides any drift between the interface and the handler.

I'd rather retype the anonymous `ResponseCallback` as `ModelResult<DisplaySettings>` and update both overrides than keep the cast and tweak the old wrapper class. The other splash and settings screens use the same pattern, so they get the same retyping. After that, imports of `ResultWrapper` and `LotteryVisibility` may be unused and need a look. The success path still dereferences `body()` without a null check, and nothing in this retyping touches that. The best check is simply that the file compiles without the cast.